The meeting invitation text, both the SMS body and the copied link, runs the join URL straight into the trailing "加入会议" words. Messaging apps then treat those words as part of the link, so tapping it opens a broken address. The URL should end cleanly.

For an owner with a room password, the test now asserts that the SMS body and the copied text end with "/j?id=8001000001" plus the MD5 password, immediately followed by "加入会议" with nothing in between. That assertion locks in the defect. A linkifier reads a URL up to the next whitespace, so those Chinese words become part of the link. The real fix belongs in whatever builds the invitation text. It probably needs a space or line break after the URL. That code still needs a look to confirm both paths share one format.

In the test I don't want to swap in another exact-suffix check with a particular separator, because that would tie the test to one layout. What matters is what a messaging app would extract. So I add a small helper that takes the text from the first "http" up to the next whitespace. The test then asserts that this extracted link ends with the id and the password. If no "http" appears, indexOf returns -1 and substring throws, which still fails the test, and that is fine. The test then no longer checks that "加入会议" comes last.